On the homework checking screen, moving between attachments stacks drawing canvases. Each time the teacher goes to the previous or next image, or a downloaded image finishes loading, a new canvas is placed over the old ones in the content area. The old ones are cleared but never taken away. When a download is slow, fails, or is overtaken by another navigation, the wrong image can end up showing for the selected attachment. Tapping draw or erase before any image has loaded crashes the screen. The teacher should only ever see the canvas for the attachment currently selected, and the draw and erase buttons should do nothing while no image is loaded.

Today the previous and next handlers, when the target attachment already has an image, call `startNew()` on the existing `drawingViewBase`. They then build a fresh `ChechingHomeworkView` and add it to `contentRelative`. `startNew()` only clears the drawing. The old view stays in the layout, so every switch adds another layer. `onLoadingComplete` in `downloadImageFromNet` does the same. Its own comment already says each load adds another view on top of the earlier ones in contentCanvas. The fix for the stacking is to remove the old view from `contentRelative` right after clearing it, in all three places.

The download path has a second problem. When the handlers fall into the else branch, they set `mSelectedAttachment` to the new index and start the download, but they leave the old canvas on screen. If the load fails or is cancelled, that old canvas keeps showing while the index points at a different attachment. If the user moves again before the first load finishes, the first callback still writes its bitmap into `mAttachments.get(mSelectedAttachment)`. By then that index is the newer one, so the bitmap lands on the wrong attachment and also replaces the canvas. I'll capture `mSelectedAttachment` into a final local when the download starts. The callback will only apply the bitmap when that captured value still equals `mSelectedAttachment`. I could instead try to cancel the earlier request in the image loader. But comparing indices is local to this class and covers failures and out-of-order completion without relying on loader behaviour I haven't checked.

In the else branches I'll also remove the current canvas and set `drawingViewBase` to null before starting the download. That way nothing stale shows while waiting, and a failed or cancelled load leaves an empty area rather than the wrong picture. This agrees with the new callback comment: on failure no canvas is shown for the new index.

Nulling `drawingViewBase` makes the existing crash risk more likely. `startDrawing` and `startErase` dereference it straight away, and `startDrawing`'s doc comment already mentions the case where no image has loaded yet. Both get an early return when it is null. A few things still need a look. Other methods that touch `drawingViewBase`, such as save or undo handlers, may not guard against null. The callback reassigns `contentRelative` via `findViewById` after the removal, so in the callback the removal goes through the previous reference. That works only if `contentRelative` was set before any canvas existed, which holds if it is always assigned when a view is added. The new else-branch removals run only when `drawingViewBase` is non-null, so they have the same dependency. It would be tidier to resolve `contentRelative` once in `onCreate`, but I'm leaving that alone here.

Edge cases to think through. A navigation can land on an index whose image is cached while an earlier download is still in flight. The index check covers it, as long as the in-flight download's captured index differs from the final selection. Going A→B→A while B is loading is also fine, because the stale callback carries B's index. The `setIsImageEdited(true)` flag on fresh downloads is unchanged.

Tests should pin down several behaviours. After any number of previous/next switches, `contentCanvas` holds at most one drawing view. A load callback that completes after the selection changed alters neither the attachment's image nor the displayed canvas. After a failed load, no canvas is displayed. Calling `startDrawing` or `startErase` with no loaded image does not throw and leaves the tool icons unchanged.